The device-login and other end-to-end tests check server replies against a bare literal 1 for success. That hides what 1 means and repeats the server's success code across many test files. The assertions should name the success code so the intent is plain and the code is defined in one place.

In DeviceLoginTest the desktop peer sends a LoginByIDReq on 2000/2002 and asserts that the 2003 reply's errorCode equals 1. The same literal 1 shows up in ProfileTest, GroupJoinApprovalTest, QrLoginTest and FriendGroupTest, each standing for "the server said OK". A reader has to know the protocol to see why 1 is right. If the success value ever moved, every test would need hunting down.

I'll compare against Codes.OK and change all the sibling tests in the same pass, so no file is left with a bare 1. Adding a comment at each site would be the smaller edit, but it still scatters the value. A named constant gives a single place to define it. I still need to confirm that Codes.OK really equals 1 and is imported in each test, so behaviour stays exactly the same. The await calls and their timeouts stay as they are. The tests need no new cases; they should still pass and still fail if the server reports a non-OK code.